When a page finishes loading or an image is tapped, the bridge handler can crash with a null-pointer error if it is stopped before the queued work runs. The article-loaded and image-gallery actions should complete without crashing even when stop() happens in between.

In the MSG_INIT and image-gallery branches of handleMessage, the coroutine launched on coroutineScope reads contentJavaScriptPresenter again with !! when it finally runs, not when the message is handled. If stop() clears the field in the gap, the coroutine throws. The surrounding code probably already has the presenter in hand as `it` (likely from a null-checked let on the field), so the fix is to use that captured reference inside the launch. Adding another null check inside the coroutine would also avoid the crash, but it would silently drop the action. Whether onArticleLoaded and showImageGallery behave sensibly when they run after stop() still needs a look.

The !! on id, index and modes stays as is, and the comments need updating so they describe the captured presenter. A test should use a dispatcher that does not run the launch eagerly. It should send MSG_INIT, then call stop(), then advance the dispatcher. It should assert that nothing throws and that the presenter's onArticleLoaded is called. The image-gallery message needs the same test with a full bundle.